The test double for the podcast host only slows its answers for request paths that start with a special "/slow/" prefix. So a test that needs to cancel a download mid-transfer has to fetch a URL that no real episode has. The wanted outcome is that the slowness can be switched on around any normal episode URL. A test can then cancel a running download of a real episode path and check that nothing is left behind.

Today the host's handler strips "/slow" from a request path that starts with "/slow/" and sleeps 200 ms before serving the file. cancelErrorAndDeleteEndInTheirBroadcasts relies on this. It downloads a "/slow/podcast1972/episode2.mp3" URL, cancels it, pumps the host, and checks that neither the cache file nor its ".part" file exists. That ties the cache's state and file path to a made-up URL instead of the real episode URL. The screen-level tests probably want delays on ordinary URLs too.

I'm switching the host to a static volatile delay that every answer waits. start() resets it to 0, so a test that leaves it set cannot slow the next one. In this test I set the delay to 200 before the cancel step, which keeps the earlier timing, and point it at the plain episode2 URL. I then set it back to 0 before the missing-file and delete steps, so they run without waiting. The test should still pin down that after the cancel neither the file nor the ".part" exists. It still needs the download to be running when cancelDownload is called.